BaseMessagingActivity binds to SinchMessagingService through the application context when it is created, but it never releases that binding. Each activity that extends it leaves a connection behind, which keeps the messaging service alive after the screen is gone. The binding should be released when the activity is destroyed.

Today onCreate calls getApplicationContext().bindService with this activity as the ServiceConnection and BIND_AUTO_CREATE. Because the bind goes through the application context, Android will not clean it up when the activity goes away. Nothing ever calls unbindService, so every instance leaks a connection that holds a reference to the activity. Those connections probably also keep the service, and with it its Sinch client, from being destroyed. I'm adding an onDestroy override that calls getApplicationContext().unbindService(this). It has to use the same context and the same connection object as the bind, or the unbind fails. Pairing onDestroy with onCreate matches the lifecycle of the bind. Moving the bind into onStart/onStop instead would change when subclasses get the service, so I'm not doing that.

The bind always happens in onCreate, so onDestroy has a live registration to release even if onServiceConnected never ran. ContactsDetailsActivity gets the same treatment for its callConnection. The service's own onDestroy now terminates the Sinch client, so destroying the service really does shut the client down. It is still worth checking whether subclasses override onDestroy without calling super. A test should check that creating and then destroying the activity leaves no bound connection and does not throw.